The constructor of AdRendererRegistry reads several marker values into locals and never uses them: CachedSource.UNSET, SourceMap.DEFAULT_FLAGS and SourceSet.DEFAULT_FLAGS. Each comes with a comment admitting it is unused. This is noise, and it pins public constants in place that exist for no other reason. The dispatcher map is also held in a local with the generic name "map". The wanted outcome is a constructor with no dead reads, a map local whose name says what it holds, and unchanged wiring and behaviour.

Right now the constructor assigns three locals that nothing reads: unsetMarker from CachedSource.UNSET, mapFlags from SourceMap.DEFAULT_FLAGS, and setFlags from SourceSet.DEFAULT_FLAGS. The comments next to them already say "read but never used" and "read but not passed on". None of the three feeds a constructor call, so deleting them changes no provider and no ordering. Of the three, the UNSET read deserves the closest look. It is a static field read, so it could in principle trigger class initialization earlier. But CachedSource is constructed a line later anyway, so I expect no observable difference.

I want the DEFAULT_FLAGS constants on SourceMap and SourceSet, and the SENTINEL constants on their parent factories, removed together with these reads. If I only dropped the locals, the constants would stay behind as unused public surface. The same cleanup probably applies in the other component file that reads ProviderMapFactory.SENTINEL and ProviderSetFactory.SENTINEL. Every reference must go in the same change or the build breaks, so I'll search the project for each name. The same holds for the UNSET fields if any of them is narrowed to private. Any graph file that still reads one of them has to lose that read first.

While I'm here, I'll rename the dispatcher LinkedHashMap from "map" to "dispatchers". SourceMap gets the same map, and the insertion order stays SIGNALS then RENDERER, so iteration order does not change. A test should confirm that the dispatcher map still yields SIGNALS before RENDERER. It should also confirm that the renderer-map, dispatcher and dispatching providers are still wrapped in CachedSource exactly once, and that the banner adapter set still holds its two direct entries and no collection entries.